On the account switcher screen, nothing happens after a switch or a blocked action: the app doesn't restart on the newly chosen profile, and without Pro, adding a second account doesn't open the accounts paywall. The switcher should react to these outcomes just like the profile manager screen.

Today ProfilesScreen launches ViewModelEffect with kind 15. That branch only calls ProfileViewModel.load(), so the switcher leaves its loading state and does nothing more. The view model now reports outcomes through its events channel, such as RestartMain and MultipleAccounts. No one on this screen collects that channel, so the events go unheard. ViewModelEffect is built here without the navigator callbacks, which opening the paywall needs. Grafting collection onto kind 15 would also mix profile concerns into the reports screen's effect class.

Instead, I have ProfilesScreen launch NavigationEffect with kind 9, the effect ProfileManagerScreen uses, passing it the context and callbacks. That effect calls load() once, then collects events with SwitchingCollector kind 4 until the screen leaves. A label guard keeps a resumed run from loading again. The effect stays keyed on viewModel, so a new instance restarts collection. The channel is unlimited, so an event sent before collection starts probably waits in it rather than being lost. Once this is done, the kind 15 branch and its doc sentence in ViewModelEffect go away. A test should pin two things down. Without Pro, Add account on the Accounts screen ends on the MULTIPLE_ACCOUNTS paywall and stores nothing. With Pro, switching restarts MainActivity, and each profile keeps its own database.